Date-formatting code reaches into DateFormatHolder through names that differ from file to file: sourceFormat/displayFormat in one bean, parser/formatter in another, parseFormat/displayFormat in a third. Every caller should use one consistent pair of names for the parse and display formats, so the holder is easy to find and maintain.

In CardItemBean, start_date and end_date are each parsed with DateFormatHolder.sourceFormat and reformatted with displayFormat. Each date sits in its own try that catches ParseException, so a date that fails stays as its raw string while the other can still be formatted. The other beans do the same work through different accessor names, parser/formatter and parseFormat/displayFormat. That is probably why the holder is being settled on one parse format and one display format, which I am calling DATE_FORMAT and DISPLAY_FORMAT.

Here I only swap those two references. I keep the per-date try/catch exactly as it is, so the mixed fallback doesn't change. The holder's package also moves from utils to util in CardBindUserInfoBean, so this file's import, if it has one, probably needs a look. A test should check that both dates still format correctly, and that one bad date leaves the other formatted and its own raw value unchanged.